In the level-2 card reward, if the free card is a weapon and the player declines to equip it, the next card (a bonus enchant) wrongly opens the equip menu instead of the enchant screen. Declining should leave the grid ready for whatever card comes next.

When the purchase flow is cancelled with the right soft key (the `InputState.wasPressed(131072)` branch), `UiController` resets `purchaseState` to 0 and returns. It leaves `weaponPickMode` as the declined weapon set it. The next grid selection then still acts in weapon-pick mode, so an enchant card reaches the equip menu and not state 1016. The fix is to clear `weaponPickMode` in that same branch, next to `purchaseState`. Resetting it there, where the decline happens, covers every later card.

`CardRewardTest` currently forces `weaponPickMode` to 0 by reflection, which hides this bug. I'm removing that line and pulling the setup into a shared helper. A new test declines a weapon, enchants through the grid, and asserts state 1016. I'm also dropping the missing-record test from `ContinueTest`, along with the now unused `assertNull` import. It overwrites record 13 of the real "yrd4" store and restores it only when the old data is non-null.